The collector interface behind BehaviorSession is hard to read: its methods have names like discard, start-with-listener, initTouch and getData, and the no-op implementation's method names and supertype are unclear and do not say what they do. I want the collector contract renamed so each operation states its purpose, with listener registration separated from starting, and every caller and implementation kept in step.

BehaviorSession holds a BehaviorDataCollector and drives it through the lifecycle. It calls discard() when authentication is cancelled, start(this) on ON_START, initTouch(...) to pass screen size and system bar heights, and stop() followed by getData() in stopAndGetData. The no-op implementation, EmptyEventListener, claims a supertype named checkLayoutParams and overrides methods called cancel, getLocation and getAuthenticatorId. The names are unclear and do not match what the session does with them. I plan to point the session at a collector type named DynamicDataCollector, with reset(), a separate setSensorsReadyListener(listener) followed by start(), updateViewBounds(width, height, statusBarHeight, navBarHeight), stop() and observeDynamicData() returning Single<DynamicData>. Splitting the listener setter out of start means onStart has to make two calls. The session still passes itself, because it implements SensorHub.OnAllSensorsReadyListener.

Keeping the old signatures and only adding comments would leave the no-op class's overrides meaningless. It is better to rename the contract and make EmptyEventListener internal, implementing the new interface with empty bodies and returning a fresh DynamicData from observeDynamicData. Other implementations and the wiring that builds BehaviorSession probably need the same update, and I still need to check them. A sample-class rename in MotionSensorTracker goes along with this. Tests should pin down that onStart registers the listener before starting, that cancellation calls reset and re-enables the controls, and that stopAndGetData stops the collector before returning its data.